The helper that decodes an asset image into a Bitmap is reached as `d_2.n(...)`. That name says nothing about what it does, so every animation part and resource class that loads asset bitmaps is hard to read. Callers should use a descriptive class name and method name. Behaviour must not change.

Today StarryFramePart decodes each entry of `paths` into `bmps[i]` through `d_2.n(context.getResources(), paths[i])`. It does this only when `addCreateObjectRecord(StarryFramePart.class)` returns true, and then calls `drawCircle()`. Other parts also decode asset bitmaps through `d_2.n`: CandyAnimPart, PetalAnimPart, GiftAnimPart and SnowmanFramePart. So do IconLoadTask, AnimTextRes, WBImageRes and BitmapDrawer. From the call sites, `n` takes a Resources and an asset path and returns a Bitmap, and IconLoadTask treats that Bitmap as nullable. The class and method names are unclear. I'm renaming the class to DisplayUtil and the method to decodeAsset, keeping the `com.bumptech.glide` package.

This is a pure rename, so I'm not adding a wrapper or a forwarding alias. Every caller moves at once, including the fully qualified call in BitmapDrawer. The `a_2` import, the `c_2.a` reference and the `addCreateObjectRecord` gating all stay as they are. Other files that reference `d_2` probably need the same update, and I'll search for any remaining uses. A build is the main check. A test could confirm that decodeAsset still returns a Bitmap for a valid asset path.